Tests that open a result screen have to wait for the screen to be started before calling the helper that fetches and builds it. Each caller repeats that wait by hand. A caller that forgets the wait races the background query and fails now and then. The helper should be safe to call right after the triggering action, without a separate wait. The refresh test on the shown-result screen should also stop depending on how the event list is laid out while the query rewrites it.

Right now `next(from, screen)` in `AppTestBase` reads `getNextStartedActivity()` straight away. It asserts that an intent exists and that the intent is for the expected class. The screen is started from a background query, so every caller in `ExpressTest`, `PriceTest` and `TaoBaoTest` puts `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of it. The helper only works when the caller remembers that line. I'll move the wait into `next` itself, using `peekNextStartedActivity` so that nothing is consumed while polling. Then I'll drop the duplicated waits from the callers. Putting the wait in the helper is better than adding a second waiting helper, because building the next screen always needs it. I'll update the javadoc to say so.

One retry test in `ExpressTest` waits for a started activity and then only checks the stored status. It never looks at which screen was opened. Calling `next(express, ShowResult.class)` there keeps the wait and also checks the screen class. That makes the test a little stricter.

The refresh test needs separate handling. While the refresh runs, the query clears the shown events in place. The events `ListView` on the result screen is still attached and laid out at that point. Layout during that window can probably trip the list's check that its adapter changed without notice. A user cannot reach the list then, because the progress dialog covers it. So I'll set the list to `View.GONE` before clicking refresh and add a comment saying why. The test still has to check that the stored last status becomes the new value after the refresh.